Reading the camera answer's groups more than once should not change them. Today each read apparently adds another "全部" (all cameras) group, so anything that reads the groups twice sees duplicate "全部" entries. Repeated reads should always return the real groups plus exactly one "全部".

The monitor test builds its tabs from the camera groups. Tab 0 is "全部", and tab i+1 carries groups.get(i).groupName. I infer that CameraEntity.getData() adds the synthetic "全部" group into its backing list every time it is called, instead of doing it once. One call gives the right tabs. A second call on the same entity probably adds another "全部" and grows the list. That fits the rest of this round of fixes, where an item view is left collapsed or a dialog changes window state and the next use goes wrong.

I would rather make getData() safe to call any number of times than ask every caller to call it only once. Callers cannot tell that the getter has a side effect. One option is to build the combined list once and cache it. Another is to return a new list on each call that starts with "全部". Either way the order must stay the same, because the tab code depends on "全部" being at index 0. The test should fetch the answer through HttpHolder.service.camera, call getData() once, call it again, and assert that the size is still groups.size() + 1. That holds the count to a single "全部" group.